The connection event in app.vpn still refers to the old state enum from the state package and to ServerConfig2. Meanwhile the rest of the VPN layer has moved to a single status type and server config type. The event needs to use those same types so producers and listeners agree again.

Right now ConnectionEvent imports state.ConnectionState and app.config.ServerConfig2. It exposes them through its public final fields: state, oldConfig and newConfig. The constructor takes the same types. The connector and callback code is moving to app.common.ConnectionStatus and app.config.ServerConfig, so the event would no longer line up with what it carries. The simplest fix is to swap the field and constructor parameter types to ConnectionStatus and ServerConfig. The class stays an immutable holder, and the timestamp stays a boxed Long that may be null. I am not adding conversion shims from the old types, because keeping two parallel types is what caused the mismatch.

Every caller that builds a ConnectionEvent or reads its fields still needs a look. Any code still passing ConnectionState or ServerConfig2 will stop compiling. Some call sites now construct a VpnEvent instead of app.events.ConnectionEvent, so I should check whether anything still uses this class. A small test should build an event with a null timestamp and null configs, then confirm that state and both configs come back unchanged.